When the server answers an image upload with a body that is not of the form {"content":{"url":"..."}}, the upload handler returns silently. The caller's upload listener never hears of a failure, and the upload queue stalls because it never moves on to the next file. A malformed response should be reported as a failed upload, and the queue should continue. A missing "content" or "url" key should also not crash the handler.

Today the "imageupload" branch of the response handler parses the body and checks it step by step. If the root is not an object, or "content" is not an object, or "url" is not a primitive, it just returns. Nobody calls the file node's upload listener, and toNextListener.intoNext() is never called, so the queue hangs. A worse case is an object that lacks "content" or "url": get() probably returns Java null there, and calling isJsonNull() or isJsonPrimitive() on it would throw. So the "content" and "url" checks each need an explicit null test ahead of the type check.

I'll add a small private helper that does two things. If fileNode.getUploadListener() is set, it calls onFailed with the node's path, the negated code as a string, and the raw response as the message. If toNextListener is set, it advances the queue. The three bail-out points then call it before returning, so none of the three shape checks can skip either the listener or the queue. I still need to check whether onError uses the same code/message format, and whether it could share this helper. The success path stays as it is. Tests should cover a non-object body, an object with no "content", a "content" with no "url", and a non-primitive "url". Each one should fire onFailed exactly once and advance the queue exactly once, without throwing.